The remote camera browser fails on current Android. Opening a folder fetches its listing on the UI thread, which the platform no longer permits for network access. Files or folders with spaces in their names cannot be opened or downloaded. A failed download leaves a partial file behind and the user is never told. Upper-case ".MP4" files do not get the video icon or the video folder. Keys other than the ones the screen handles are swallowed. Browsing and downloading should work reliably, and failures should be reported clearly.

Today enterDir calls listFiles, listSort, updateAdapterList and updateUI in a row on whatever thread calls it, which is always the UI thread: click handlers, the up and home buttons, back, and start-up. listFiles goes through sendGetRequest, a blocking DefaultHttpClient call, so the platform rejects it. The download itself already runs on its own thread. The firmware upload in FirmwareUpdateActivity has the same problem and needs the same kind of fix, with its toast and prompt posted back with runOnUiThread.

For the listing, I'll run only listFiles on a plain thread. Then I'll post listSort, updateAdapterList, updateUI and the dismissal back with runOnUiThread. A plain thread matches how the download is already done. I'll show a CustomProgressDialog saying "Loading..." before starting. It gives the user feedback, and it is modal, so clicks and keys can't act on the old list while the new one is on its way. That blocking matters, because listFiles probably fills the list data that the clicks index into. One edge case still needs a look: the activity may finish before the thread posts back, and then the dismiss would target a dead window.

Names from the listing go straight into the URL, and HttpGet rejects a string with spaces. I'll put one encoding helper in front of both sendGetRequest and the download's HttpGet. It uses Uri.encode and keeps ':', '/' and '?' so the scheme, host, path and page query survive. Before relying on this, I need to confirm that no request URL carries '=', '&' or an already-escaped '%', because those would now be encoded too.

On download failure, the IOException catch only prints the stack trace. I'll hoist the File out of the try so the catch can delete a partial file, and then send MESSAGE_UPDATEDOWNERROR to m_handler. I need to check that the handler turns that message into the error toast and closes the progress dialog. interceptFlag is written by the cancel path on the UI thread and read in the download loop, so it should be volatile.

Several smaller fixes go in as well:
- Both suffix checks compare "mp4" with equals, unlike their neighbours; I'll use equalsIgnoreCase.
- With no ipaddr extra, ip stays null and the code formats a bogus root path. I'll return early there, which probably leaves the missing-address prompt as the only thing shown.
- onKeyDown's outer condition has no else, so other keys never reach super. I'll add that else.
- m_listView is static, which holds a view, and so an activity, across instances. I'll make it an instance field, and do the same for the list views in FirmwareUpdateActivity and FilesActivity.
- FilesActivity's substring of the last three characters throws on names shorter than three, so I'll clamp the start index at 0.

The tests can no longer just idle the looper after a click, because the listing now arrives from another thread. The helper should wait until the "Loading..." dialog is no longer showing. One test should check that the dialog appears with that text on start. I'll add a folder "my clips" holding "take 1.avi" and assert that it downloads with the right length. A failure case can block the target by putting a directory where clip.avi would go, then assert the "download failed" toast and that nothing partial is left. The firmware tests need to wait for the prompt dialog, since the upload now finishes off the UI thread.